The activity keeps its analytics trackers in a map named mTrackers1, apparently alongside another tracker cache, mTrackers. Two caches for the same purpose are confusing and risk creating a second tracker for an id that is already cached, which would also send an extra screen view. Trackers should be cached in one map only, with one Tracker per TrackerName for the life of the activity, and the comment on getTracker should name that map.

Right now getTracker checks mTrackers1 for the requested TrackerName. On a miss it gets the GoogleAnalytics instance, creates a tracker (non-app ids use R.xml.global_tracker), stores it in mTrackers1, sets the screen name from path and sends an AppViewBuilder hit, then returns whatever mTrackers1 holds. The field mTrackers1 is declared next to the tracker field and the TrackerName enum, and the doc comment names it too. The odd "1" suffix suggests a duplicate of mTrackers, which is probably already declared elsewhere in this class; I still need to confirm that it exists, is a HashMap<TrackerName, Tracker> and is initialised, because nothing else in the project is changing. If any other code uses mTrackers, trackers cached there are invisible to getTracker, so the same id could get two Tracker objects and two screen-view hits.

Rather than keep both maps, I will drop the mTrackers1 field and point every check, put and get in getTracker at mTrackers, and fix the comment to match. Renaming mTrackers to mTrackers1 everywhere instead would keep the unclear name. The creation logic, the synchronized modifier and the first-request-only screen view stay as they are. I also need to search for any other use of mTrackers1 so the build does not break. A test should check that repeated getTracker calls with the same TrackerName return the same instance and send the app view only once.